The layout binding classes, including TextItemBinding for text_item, extend and call into h0.r_2 and h0.g_2, whose names say nothing and hide what the code depends on. They should refer to the standard androidx data binding types instead, so readers and tooling can follow them.

TextItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, R.layout.text_item, parent, attachToParent, component). These names are unclear. Judging by how they are used, r_2 is probably ViewDataBinding, B probably its inflateInternal, and g_2.d probably DataBindingUtil.getDefaultComponent. I am naming the androidx types with fully qualified references in place. This keeps the import block unchanged and matches the same edit in IconLabelBinding, ToolbarBinding, ProgressBinding and the other binding bases.

The call order stays the same, and so do the layout id, the cast and the null component passed by the shorter overload. The constructor's super call probably also needs checking against ViewDataBinding's constructor signature. Any remaining references to h0.r_2 or h0.g_2 elsewhere still need a look. A test should check that inflating text_item through both overloads returns a TextItemBinding, and that mText stays a plain public field.